The dispatcher imports the migration type under an alias, so case 14 builds its two migration entries through the name MigrationElement and not the type's real name. This makes the code harder to read and search. Use the real name, with no change in behavior.

Right now the file imports migration.Migration as MigrationElement, and case 14 of DispatchFunction casts args to MigrationBuilder and adds MigrationElement(7, SaverDispatcher(20)) and then MigrationElement(8, SaverDispatcher(21)). The alias adds indirection. Someone searching for Migration usages will miss these sites, and a reader has to check the import to see what type is being built. The alias may once have avoided a name clash, but nothing in this file seems to need it now. Still, I should check that no other Migration symbol is imported or declared here before I drop it.

The plan is to import migration.Migration directly and rename the two constructor calls. The arguments, the order of the calls (7 then 8, as the comment says), and the Unit return all stay the same. If the other changed files also rename things, they should be checked for the same alias. Any existing test should assert that both entries are added in order with versions 7 and 8. No new test is needed, because behavior is unchanged and compiling the file is the main check.